On the daily activity settings screen, the activity indicator, the daily goal indicator and the weekly progress indicators in the top bar ignore the daily data. They should be hidden when there are daily items and shown when the list is empty, and they should update whenever the data changes. Also, scheduled fitness widget update work keeps running after the screen is paused. It should stop there so no background updates run for a screen that isn't active.

Right now the `dailyItems` observer in the fragment only calls `u0` with the current graph state. Nothing ties `indicatorActivity`, `indicatorDailyGoal` or `weeklyProgressTopBarIndicators` to the data. I'll compute one visibility from `items.isNotEmpty()` inside that observer: `View.GONE` when there are items, `View.VISIBLE` when the list is empty. Then I'll apply it to all three views. The observer is bound to `viewLifecycleOwner`, so it runs with the latest data while the view is started and only while the view exists. That's why I use `binding!!` there. I still need to confirm that `binding` is only cleared after the view is destroyed, because the code around it mostly uses `?.`.

For the pause path, the fragment already removes the goal save callback and nulls `FitnessWidgetManager.callback`. It never cancels the work tagged "UpdateFitnessWorkManager_tag". The manager's `cancelUpdates` is a private instance method, and its body only uses the passed context's application context. So I can make it `public static` and call it with `requireContext()`, which is fine because the fragment is still attached while pausing. Calls to it inside the manager still compile against a static method. I should check that the updates are scheduled again when the screen resumes. Otherwise the widget would stop refreshing for good.

I'm also rewording two comments so they match the behaviour. A test should check indicator visibility for both an empty and a non-empty `dailyItems` emission. It should also check that pausing cancels the tagged work.